In the composable layout code, the composite key hash check compares `composer.K()` against the key hash through an unclear helper, `r2.i_2.a`. The comparison should go through the standard Kotlin equality intrinsic instead, so it reads plainly and matches the other composable classes.

Right now the `UiStateContent` invoke path sets the measure policy and the local map. It then calls `A1.d_2.q` to write the key hash, but only when `composer.O` is set or when `r2.i_2.a(composer.K(), keyHash)` reports that the values differ. The name `r2.i_2.a` says nothing about what it does. It is used like a null-tolerant equality check, which is exactly what `Intrinsics.areEqual` is. Sibling classes such as `ExtraCountLabel`, `HomeSectionContent` and `HomeScreenLambda` are being moved the same way, and `HomeScreenLambda` also moves its parameter checks from `r2.i_2.f` to `Intrinsics.checkNotNullParameter`.

I keep the condition shape exactly as it is: the same `O` short-circuit and the same negation. That way the hash is still written on the `O` path or when it changed, and it is not rewritten when unchanged. The helper probably treats two nulls as equal, as `areEqual` does, but I still need to check that before relying on it. I have to add the `kotlin.jvm.internal.Intrinsics` import. A test should check that the hash is written exactly when `O` is true or when `K()` differs from `keyHash`.